The chat view model and the chat storage code around it build database queries and hold async task references through types and methods with cryptic short names such as r_2, f_2, .c() and .b(). Nobody can tell from the code what a line does, whether a delete is scoped correctly, or which library is being called. The code should read in the libraries' own public vocabulary, with the same behaviour and no change to which rows are touched.

In GenericChatViewModel, the message-removal path builds r_2 from SQLite.delete(ChatConfigDB::class.java) and chatIdColumn.c(liveChatId). It adds msgIdColumn.c(msgId.toLong()) through where.d.j and runs it with where.b(). Only the surrounding code reveals this as a DBFlow delete, filtered on chat id and message id. The observerMap holds Array<f_2<*>>, which I take to be the Alibaba OSS SDK's OSSAsyncTask. My plan is to import Where and OSSAsyncTask and write eq and execute. I won't wrap these calls in local helpers, because that would add a second private vocabulary. The where.d.j call stays as it is for now, since I haven't pinned down the public name of that field and method. It is worth a look later.

This can't be done in one file. ConversationHistoryMapper has to expose its columns as DBFlow Property and extend ModelAdapter, so that eq resolves. ChatWithUsActivity, ChatListRefreshListener and ResendMessageClickListener use the same r_2, g_2, o_2, q_2 and n_2 names and move together with it. The risk is picking the wrong public method for a short name. A test should show that removing a message deletes only the row matching both liveChatId and the message id, and leaves other messages in that chat and in other chats alone. Before the delete runs, the early returns for a null or empty id must stay in place.